When loading templates fails, whether because none are found, the response status isn't a success, or the request throws, the error message appears but the loading indicator stays on screen. It should be dismissed on every failure path so users aren't left facing an endless spinner.

In TemplateLoadLambda, the success path emits ImageToVideo with the first template and the images. The failure paths only emit ShowErrorMessageEvent: with resp.msg when no templates come back or the status isn't a success, and with the error message (falling back to "No template found") in onFailure. Some loading state was probably switched on earlier through LoadingEvent2, and nothing in these branches switches it off. So after an error the indicator stays up beside the message. Whether the success path clears it, or the ImageToVideo handler does, still needs a look.

I'll emit LoadingEvent2(false) before the error event in each of the three branches. That keeps the ordering explicit, so the spinner hides before the message shows. I'm not relying on the error event's handler to clear loading as a side effect. A test should drive each failure branch and assert that LoadingEvent2(false) comes before ShowErrorMessageEvent in the emitted events.